The job-offer list screen picks which offers to show (all, jobs only, internships only) from bare integers 0, 1 and 2. The same integers are repeated in the company router, the list activity and the presenter. The meaning should be named once and shared, so the three places cannot drift apart.

Right now the presenter's mListType starts at 0. Its refresh logic branches on mListType == 1 to fetch company jobs and on mListType == 2 to fetch internships. A field comment is the only thing that explains what the numbers mean. CompanyRouter puts 0, 1 or 2 into the "extra_job_offers_list" intent extra. DisplayJobOfferListActivity reads that extra with 0 as the fallback. Nothing ties these literals together. A typo or renumbering in one place would quietly show the wrong list.

I'll give the three values names on DisplayJobOfferListContract: EXTRA_ALL, EXTRA_JOBS and EXTRA_INTERNSHIP. The contract is already the shared interface for this module, so the router, activity and presenter can all reach it without a new file. An enum would add parcelling overhead in the intent, and plain ints keep the extra type unchanged. The values must stay 0, 1 and 2 so that behaviour doesn't change. The presenter's default, both comparisons, the router's three putExtra calls and the activity's fallback all switch to the constants, and the activity's comment about the missing-extra default should say "all offers". A test should check that each constant sends the presenter to the matching use case, and that a missing extra falls back to the all-offers path.